The type the address element composable lambda uses for its navigation callback, currently `navigation.DetailState`, has been retired in favour of `a3.J_2` across the screen code. This file still imports and casts to the old type. It needs to follow the same type so the screens agree and the project builds consistently.

Right now `ComposeContentLambda` imports `navigation.DetailState` and, in the branch that shows the address element, casts `this.callback` to `DetailState`. It then passes that object into `new AddressLambda(detailState, activity, 1)`, wrapped by `ComposableLambdas.create(-665209427, ...)`. Other parts of the codebase are moving the detail state and nav controller to `a3.J_2`, including `SurfaceContent`, `SheetScaffold.ContentWithSheet`, `PageContentLambda` and `DestinationComposable`. If this file keeps casting to the old type, it probably either fails to compile or throws a `ClassCastException` once callers hand it a `J_2`.

I only swap the import, the declared type of the local and the cast target. The local name `detailState` stays, and so does the call to `AddressElementScreen.show` with its `3080` flag argument. `AddressLambda`'s constructor probably expects a `J_2` now, which I still need to check. A compose test should confirm the address screen renders and navigates with a `J_2` callback.